French comments in RadarScanAll show a question mark where an accented letter should be ("trouv?" instead of "trouvé"), and one comment reads "l'robot" instead of "le robot". Comments in BattleField have the same broken accents. Readers of the radar logic get garbled explanations, so the comments should read as correct French.

In RadarScanAll the comment above the loop over botMap says "on cherche l'robot", which is simply wrong French; the article before "robot" should be "le". The comment just before turnAngle is computed says "si on a trouv? tous les robots". The question mark is almost certainly an accented "é" lost in some encoding round-trip, and BattleField shows the same pattern ("invers?", "suppos?"). I'll restore "trouvé" and fix the article, and do the same accent repairs in BattleField so both files read consistently.

This touches comments only. The scan loop, maxBearingAbs, nbBot and the C._PI * direction turn logic stay exactly as they are, so behaviour can't change. The real risk is the file's encoding. If the build or the editor reads the source as something other than UTF-8, the accents could get mangled again. I should check the compiler's source encoding setting and make sure the files are saved as UTF-8. No test is needed beyond confirming the project still compiles.